AppExecutors.getInstance() can hand out more than one instance. When two threads call it at the same time, each builds its own set of executors, and the last one assigned wins. Orphaned thread pools are left behind, and the single disk thread no longer runs work strictly in submission order. Callers should always get one shared instance.

Right now getInstance checks AppExecutors.instance for null outside the lock. It then builds the disk, network and main-thread executors inside synchronized(lock) without checking again. Two threads can both pass the outer check. Each one then takes the lock in turn and overwrites instance, so one set of executors is thrown away. Its threads are probably never shut down. Worse, disk work submitted to the discarded single-thread executor can run alongside work on the surviving one, which breaks the ordering guarantee stated in the comment.

I'll keep the outer check so the common path stays lock-free. I'll repeat the null check inside the lock and only build the executors there when instance is still null. For the lock-free read to be correct, instance has to be volatile so a fully built AppExecutors is published safely. Synchronizing the whole method would also work, but it would take the lock on every call. The field is public static, so direct writes from elsewhere still need a look. I'll update the comment to match the new behaviour. A test should start many threads on a barrier, have them all call getInstance, and assert that every one gets the same instance.